The show detail screen lists student-share articles under its related items, when it should list other shows. Leaving it also fires the share refresh message, so the home page's show list never refreshes. A show's detail page should suggest other shows and refresh the show list.

ChoicenessShowDetailActivity only rebinds the related list to listView_show and otherwise inherits everything from StudentShareDetailActivity. The related-articles query there hard-codes eq("type", "1"), so a show page gets share articles. onPause posts a literal "refresh_share" whenever hasChanged is set. The subclass has no way to change either value. I'll add two protected hooks to the base class: relatedType() returning "1", and refreshAction() returning EventBusMessage.REFRESH_SHARE. The show subclass overrides them to return "2" and REFRESH_SHOW. That is smaller than copying the load method or onPause into the subclass, and the query filters on stutas, auditStutas, isDel and excluding the current id stay in one place.

The instrumentation test in StarShowTest already opens the first related item on the show detail. It should also check that this item is the other show, "声乐精品班结业汇演", and not a share. The fixture data probably needs a look to confirm that this show exists with type "2".